The code converts dp to pixels through `com.blankj.utilcode.util.e_2.c(...)`. That name says nothing about what it does, so readers have to look it up before they can trust popup heights, margins and spacing. Call sites should use the library's clearly named dp-to-px conversion.

In this popup the height comes from `e_2.c(360f)`, and the PopupWindow is built with MATCH_PARENT width and that height. The same opaque call also produces item-decoration spacing, text sizes, paddings and Glide override sizes across many files. Every use passes dp values, so it is a dp-to-pixel conversion behind a name that says nothing. The fix is to call blankj's `SizeUtils.dp2px` instead. That is the utility library's documented, readable API, and it keeps the Int return that callers already use, including the `.toFloat()` in IndexBar.

I'm changing this across the codebase, not just here. Where the call is fully qualified I replace the qualified name. Where it is imported I swap the import to `SizeUtils`. The popup's focusable and outside-touchable behavior stays the same. I still need to check that `SizeUtils` really resolves in the dependency, and then search for any remaining `e_2` references. The build compiling is the main check, and the measured sizes should stay the same.